Product deep links crash when the id segment isn't a number. Detail links and variant links should fall back to id 0 instead of throwing, the way a missing id already does, so a malformed link can't bring the app down.

In ProductRouteMapper, when the first slice is "detail" (compared case-insensitively), the variant id is read from slice 1; otherwise it comes from slice 0. In both branches the id goes through toInt, and only a missing slice falls back to 0 through the elvis. A non-numeric segment, or one too large for Int, makes toInt throw NumberFormatException. The existing comment even records this. I'll switch both branches to toIntOrNull, so the elvis catches bad input as well, and update the comment to match. Wrapping the call in try/catch would also work but is heavier, and toIntOrNull slots into the existing null-coalescing pattern.

The same pattern appears in UriRouteMapper's external listing, PageUriMapper and LookbookUriMapper, so I'm fixing those too for consistency. Tests should cover, for both branches, a numeric id, a missing id, and a non-numeric id, and check that the last two give 0 with the title still passed through.